The riding screen shows the ride time as the raw ride_time value followed by "分钟" (minutes), but the value appears to be seconds, so riders see a wildly inflated number. The ride time should read as minutes and seconds, both while riding and on the finished-ride summary.

In updateBiking, the ride-time label concatenates data.getRide_time() directly with "分钟". The server's ride_time field probably counts seconds, so a ten-minute ride would display as several hundred "minutes". Rather than converting to fractional minutes, which would give awkward decimals, I'll split the value into whole minutes and the remaining seconds, using integer division by 60 and the remainder, and render them as "X分Y秒". This relies on getRide_time() returning an integer type; if it were a double, the division and modulo would produce fractions, so I need to check the bean's field type. Seconds below ten won't be zero-padded, which is fine for this Chinese label format.

The finished-ride summary in FinishBikingPresenterImpl builds the same label the same way, so it needs the identical change to stay consistent. A test should feed a known ride_time, for example 125, and assert that the label reads "骑行时间：2分5秒" on both screens.